Every lookup in the cellBounds map in ExcelTitleView is hand-cast to CellBounds. This noise suggests the map is probably not typed. The map should carry its key and value types so these lookups need no cast. Misuse is then caught at compile time, and layout behaviour stays exactly as it is.

In onLayout, ExcelTitleView walks its children, looks up each one in this.cellBounds, and casts the result to CellBounds. It lays out the child only if the bounds are non-null. The measuring path does the same cast on placedBounds before it shifts placed cells by columnSpacing minus 8. The cast is there because cellBounds is probably declared as a raw map. I want to give the field View and CellBounds as its generic parameters and drop the casts at both lookups. Suppressing warnings would leave the raw type in place, so I am not doing that.

Behaviour does not change. The null check in onLayout stays, and the placedBounds path still assumes a value exists for each already placed child. The field declaration and its initialiser need updating alongside the lookups. Any other put or get elsewhere in the file needs checking to see whether it breaks under the stricter types. A layout test should confirm that children still get the same bounds, including the spacing shift.